TaskIntegralController keeps its start, success and failure callbacks private, so other code cannot check whether a callback has been registered, and cannot read or replace one directly. Make these callbacks reachable from outside the controller, the same way the other network controllers expose theirs.

Today TaskIntegralController stores successCallback, failureCallback and startCallback as private nullable function properties. The only way to touch them is through onSuccess, onFailure and onStart, and each of those replaces the stored block and returns this. Code outside the class can register a callback but cannot see what is registered or clear it. The same pattern is being opened up across InteractRecommendController, OfflineSkinTestLogsController, AnnouncementDetailController and several other controllers, so this one should match.

The smallest change is to drop the private modifier on the three properties. I keep their names and types so the chained setters behave as they do now. Adding separate getter functions would break from what the sibling controllers do. Once the properties are public, any caller can set one to null. The class probably calls them with ?.invoke, but that needs a look. A test should assign successCallback directly and check that subscribe invokes it. It should also check that a later onSuccess call still replaces it.